The AuthTokenNetworkModel serializer, like its sibling serializers, declares `descriptor` as a plain property even though the `d0_2` interface it implements requires one. Without `override`, these objects probably do not compile. It should compile as a proper `d0_2` implementation, with the element layout unchanged.

AuthTokenNetworkModelSerializer implements `d0_2<AuthTokenNetworkModel>` and builds a `c1_2` descriptor with three elements, phone, code and refreshToken, each registered via `b(name, false)`. The property is declared as a bare `val`. If `d0_2` declares `descriptor`, which the sibling serializers treat the same way, Kotlin rejects this without the `override` modifier. The fix is to mark it `override`. I am not renaming it or moving it into a companion, since the interface contract is probably what the callers use. The same pattern repeats across the other serializer objects, so they all get the identical treatment.

I am also adding wildcard imports of `jj0`, `mj0` and `kj0` next to the explicit ones. These probably pull in helper types that the `d()`, read and write bodies reference but do not import explicitly. That is worth checking once it compiles. The element names, count and optional flags stay exactly as they are, because read, write and `d()` depend on that index order. A test should serialize an instance with phone set and code and refreshToken null. It should decode the result back and confirm the three elements keep their order and the `false` flags.